When an account has been deactivated, the home screen is supposed to show the "Conta desativada" card, and tapping "Entendi" should sign the user out and return them to the login. That path has no test coverage, and the sign-out inside the dialog's callback isn't reliable. A deactivated user should always be able to leave cleanly, and a test should lock that behaviour in.

Today HomeScreenComponents.HomeScreen reads the system alerts from SupportViewModel. When isAccountDisabled() is true, it opens a dialog whose dismiss/confirm callback calls resolve(AccountViewModel.class, composer).signOut() and then onLoggedOut. The problem is that resolve takes the composer, and the callback runs later on a click, outside composition. Looking up the view model there depends on the composer still being usable, which it probably is not. The fix is to resolve AccountViewModel during composition, next to the other resolves, and have the callback capture that instance. I considered passing the view model in as a parameter instead, but that would change every caller's signature. Resolving in the same place SupportViewModel is already resolved fits the existing pattern.

For the test in AccountJobsTest, I set up a user with active set to false, load HomeTestData, and render HomeScreen in a Robolectric ComponentActivity. Every callback is a no-op except the logged-out one, which flips a flag. The test waits for "Conta desativada" to appear, taps "Entendi", and then awaits both that the flag is set and that FirebaseAuth's current user is null. Checking both pins that the callback fires and that signOut really runs, not just one of the two.